The downloader and its collaborators still refer to the add-on items through the older ProductCatalog/ProductItem types. The rest of the add-on flow now works with AddonCatalog and AddonProduct. Because of this mismatch, an add-on product cannot be handed straight to the downloader, the download listener or the payment reporter. The downloader should accept and report the same add-on product type the add-on screens use, so the download, unzip and payment steps line up without conversion.

ConanDownloader holds a ProductCatalog as purchaseManager, constructed from the context. Its currentItem is a ProductItem, and both startDownload and extractZip take a ProductItem, reading getDownloadUrl and presumably the file name. Meanwhile AddonUnlockTask runs as an AsyncTask over AddonProduct and calls into billingHelper2 with that product. Three places have to agree on one type: the downloader, the DownloadListener callback that hands the finished item back, and the PaymentRequester that reports the purchase. I don't want to add an adapter that converts between ProductItem and AddonProduct, because that keeps two parallel models alive. I also don't want to overload methods for both types. Renaming the types used in the downloader is the smaller, clearer move. It assumes AddonProduct offers the same accessors the downloader relies on, such as getDownloadUrl, and that AddonCatalog can be built from a Context. Both are things I still need to confirm.

Alongside this, DownloadListener.onDownloadFinished and PaymentRequester's field and constructor switch to AddonProduct. AddonUnlockTask should call extractZip, the method this class actually exposes, instead of decompressAddon. Other callers of the old types probably exist and need a look. The behaviour of extractZip stays the same: it returns false for a null item, a missing file, an entry outside the folder, or a zip or IO error. The skip-unzip debug flag should still report success. A test should check that extractZip(null) returns false and that the listener receives the same AddonProduct instance that was downloaded.